The generated data-binding classes, including the reply-text row binding for layout_item_my_reply_text, inflate through the generic ViewDataBinding inflate helper. That helper no longer fits the data-binding runtime we build against. Every generated binding should compile and inflate its layout correctly again.

Right now one static inflate overload in MyReplyTextItemBinding calls ViewDataBinding.<MyReplyTextItemBinding>inflate with the layout id, root, attachToRoot and component. The other overload passes null and false, so the row comes back unattached and without parent layout params. The same call appears in many binding classes. Besides MyReplyTextItemBinding, these include LockinItemBinding, CoinsPopupBinding, MyReplyFragBinding, PhotosActivityBinding, PostDetailUserBinding, ClcListFragBinding and RegisterActivityBinding. The runtime entry point these classes should call is ViewDataBinding.inflateInternal, which takes the same arguments.

I'm switching each call site to inflateInternal and keeping the explicit type argument and all parameters the same. That way the attach semantics stay exactly as they are: RecyclerView adapters still pass false, and the null-root overload still yields an unattached view. I'm not adding a local wrapper, because it would only hide the runtime's real API. Every binding class has to change together, and any remaining callers of the old helper still need checking. A test should inflate a binding through both overloads. It should check that the row's root has no parent when attachToRoot is false, and that it is added to the root when attachToRoot is true.